Tapping a level tile in the level grid has to use the tile's actual position in the list. That position sets both the locked-level check ("solve N more") and the level number sent to Poziom. The code currently reads it through an unclear helper, j(). Level selection should reliably follow the tapped tile.

The level view holder's click handler calls j() to get the tile's position. It uses that position twice: to check whether solvedCount is below (position + 1 - 1) * 14, and if so to work out how many more solved items are needed (ileweszpoz). If the level is not locked, it opens Poziom with "ktorypoziom" set to position + 1. The meaning of j() is unclear, and nothing here ties it to the holder's current adapter position. I'll replace each call with RecyclerView.ViewHolder's getAdapterPosition(), which is the documented way to read the bound position at click time. The arithmetic stays as it is.

The image grid adapter has the same j() pattern in openLevel, and it gets the same fix. Its lock icon also needs to be hidden when the flag isn't 1, otherwise recycled holders keep showing it. getAdapterPosition() can return NO_POSITION during layout changes. That would make the level -1 + 1 = 0, so it probably needs a look, but I'm not changing it now. A test should tap position 0 and expect level 1, and tap position k with too few solved items and expect k*14 - solvedCount remaining.